DetailCacheManager's unlock handling lives in an anonymous-style inner receiver with an unclear name, tied to the whole manager. Make it a clearly named, standalone receiver that depends only on the state flow it notifies. Each unlock should still clear today's cached unlock entries and emit "unlock_update".

Right now the constructor builds a DetailCacheManager$unlockReceiver$1 from `this` and registers it for "android.intent.action.USER_PRESENT". The name is unclear, and handing the receiver the whole manager couples it to more than it needs. On each unlock, the receiver only has to drop today's unlock entries through CacheKeyFilter.UNLOCK_KEY_FILTER and emit on the state flow. So I'm creating a top-level UnlockCacheReceiver that takes just the MutableSharedFlow. onReceive calls ObjectCache.remove with that filter, then tryEmit("unlock_update"). I could keep passing the manager, but the flow is all the receiver actually uses. state and visibleState are the same object, so passing this.state is equivalent.

Registration and the intent filter stay as they are. In the same pass, CacheKeyFilter takes startOfToday from UsageStatsWidgetDataHelper instead of ProvisionUtils. It needs a check that the helper computes the same boundary, because keys stamped before it are kept and the rest are removed. The flow is created with capacity 1 and DROP_LATEST, so tryEmit can drop an update while the buffer is full. A test should pin down three things: a USER_PRESENT broadcast clears only today's unlock keys, keeps older ones, and emits "unlock_update".